Keyword profiles keep answering SMS however many keywords are in use, even when that is more than the user has paid for, for example after the built-in pack's trial has ended. Going over the paid count should first bring a warning notification while replies continue. If the user gets back within the count, the warning should go away. If they stay over for a set number of days, every keyword profile should be turned off, the user told by notification, and the profiles list should explain it once. This keeps the app's keyword limits in force without cutting users off abruptly.

Today, when a keyword SMS arrives, the `ACTION_ON_KEYWORD_SMS` branch only asks `getProfilersTbl().hasWorkingNow(3)`. If a keyword profile is working, it passes the text to `onKeywordSmsAction`. Nothing compares the keywords in use with the paid count from `getKeywordSubscriptionsTbl().getKeywordCount()`, so nothing stops someone from staying over quota forever. I want that check on the same path, joined to the existing condition with a short-circuit. That way it runs only when a keyword responder is actually working, and it decides whether this SMS is still answered. Checking here rather than on a timer means the warning starts and ends on real traffic. Probably the cleanest approach is a private method that returns true while replies should go on.

The method has three states. If used keywords are less than or equal to the paid count, I reset the stored warning start to 0 and remove the warning notification. If over quota and no start is stored (≤ 0), I store `currentTime`, show the warning, and still reply. If a start is stored, I reply while `currentTime - warningTimeStart` is strictly less than `KEYWORD_WARNING_INTERWAL` days. I cast to long before multiplying by `DAY_TO_MILISEC` to avoid int overflow. At or past the interval, I call `actionOff` on every active type-3 profile and refresh the profile screen. I also set a settings flag so the list shows a one-time dialog, swap the warning notification for a turn-off one, and return false. What the enclosing branch does on false still needs a look. I expect no keyword reply to go out.

This needs new settings keys, a used-keyword count on `DbHandler`, and show/remove methods on the notification handler. The test should pin down four things. First, over quota the reply still goes out, notification 3 appears, and the start time is recorded. Second, back within quota that notification is gone and the start is 0. Third, with the start exactly `KEYWORD_WARNING_INTERWAL` days back, there is no reply and no keyword profile is active or working. Fourth, the list's dialog appears only once.